On the fee payment screen, each fee row has a checkbox and an editable amount field. Editing the amount does nothing: the running total only recalculates when a checkbox is clicked, and the typed amount is never saved on the fee. The field also does not reliably show the fee's current amount as rows scroll. A student who wants to pay part of a fee cannot see the right total. Typing a valid number in a row should update that fee's amount and the total at once, and non-numeric text should leave the amount unchanged.

Right now the checkbox click listener in `getView` sets `checked` on the `Fees` stored in the checkbox's tag. It then sums `getFeesInTextBox()` over the checked fees, reports the sum through `totalFeeListener.onFeeChange`, and calls `notifyDataSetChanged`. No listener is attached to `editTextBalAmount`, so typing never reaches the model or the total. Also, the bind step sets the checkbox state and tag but not the field's text, so a recycled row can show another fee's amount.

I'll pull the summing into a private helper that both listeners can call. I'll attach a `TextWatcher` to the amount field once, when the view holder is created, not on every bind. That way watchers don't pile up on recycled views. The watcher must not hold a particular `Fees`, because the row gets rebound. So it reads the current fee from the checkbox's tag, which the bind step already sets, and I capture that checkbox in a local variable. In `afterTextChanged` I parse the text as a double. If the parse fails, for example on empty text, a lone "." or a "-", I return early and keep the previous amount rather than zeroing it. On success I store the amount and recompute the total. I won't call `notifyDataSetChanged` from the watcher, because rebinding would reset the text while the user is typing.

Binding now calls `setText` with `String.valueOf` of the stored amount. That fires the watcher, but it only writes back the same value and reports a total. One thing still needs a look: setting the text before the tag would apply it to the wrong fee, so the order has to stay tag first. A test should check that typing a number in a checked row updates the total, typing in an unchecked row doesn't, and invalid text leaves the amount and total unchanged.